The playlist menu dialogs (delete and rename) are built with calls like `builder.a(...)`, `builder.b(...)`, `builder.c()` and `dialog.b(...)`. Nobody reading them can tell which call sets the title, the message, a button, the view or cancelability. The same letter even means different things depending on argument type. This makes the confirm-delete and rename flows hard to review or change safely.

The dialogs should be written with the normal, self-describing dialog builder methods. Title, message, buttons, custom view, non-cancelable behaviour and the show/create order should stay exactly as they are today. The other dialog sites in the app should get the same treatment.

In the delete flow, the listener builds an AlertDialog.Builder on a ContextThemeWrapper with MyAlertDialogStyle. It then does the following:
- Sets the title from delete_playlist_title and the message from the HTML-formatted delete_playlist_x string.
- Attaches a delete_action button carrying a DeleteDialogListener.
- Adds a cancel button with no listener.
- Marks the dialog non-cancelable and shows it.

The rename flow inflates the edit_text layout and prefills et_playlist_name with the playlist name. It sets the action_rename title, a create_action button with an empty listener, a cancel button and the custom view. It then creates the dialog, shows it, fetches the positive button and swaps in a RenameClickListener. That way an empty name does not close the dialog.

The problem is that every one of these goes through opaque single-letter names, and the letters are overloaded:
- `a` with an int is the title.
- `a` with text is the message.
- `a` with a boolean is cancelability.
- `a` with no arguments is create.
- `b` is the positive button in one place and setView in another.
- `c` is show.

I'll map each call to its meaning from argument type and position: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create, show and getButton. I'm choosing plain renaming over restructuring the dialogs, so behaviour stays identical and the change is easy to check line by line. The letter mapping isn't even consistent across files; elsewhere `b` with a string appears to be the title. So each file has to be translated on its own, not by search-and-replace.

The rename ordering matters. getButton only returns a usable button after show(), so create, then show, then getButton must stay in that order. The placeholder positive listener must stay so the button exists. The same translation is needed in the fragments and in PlaylistDialogs, which use the same pattern.

A test should pin down the following:
- The delete dialog has the expected title, message and both buttons.
- It cannot be dismissed by back or outside touch.
- Pressing delete reaches DeleteDialogListener.
- In rename, an empty name leaves the dialog open.
- A non-empty name closes it.